When adding a device by scanning, any QR code with a non-empty value stops the scanner, even when it is not one of the accepted device formats. An unrelated code in view leaves the screen stuck with no result. Scanning should keep going until an accepted device code is found.

Right now, in the barcode callback of MipcaActivityCaptureAddHard, I take the first barcode. If its raw value is non-empty I call mlKit.stopProcessor() right away, and only then check the prefix: the device-portal URL, "ys", or the service.ys7.com URL. So a code that fails the check still stops the processor, and handleDecode never runs. The user gets no result and no further scanning, and has to leave the screen to try again.

The fix is to move the stopProcessor call inside the prefix branch, just before handleDecode. An accepted code is still handled at most once, and other codes are ignored while frames keep being processed. I'll update the comment to say the same thing. Showing an error for unknown codes would be a separate change. A test should check that a non-matching code leaves the processor running and never calls handleDecode, and that a matching code stops the processor exactly once before decoding.